The dashboard's action button reads "Logout" when signed in, but the view model method it calls is named `syncNow`, though it actually logs out. The name misleads anyone reading or extending the code. It should be named for what it does, with behaviour unchanged.

Right now the activity wires `actionButton` to `viewModel.syncNow()` in two places. One is the initial listener set in `onCreate`. The other is the replacement listener installed inside the `syncStatus` collector when `isLoggedIn` is true. In the view model, `syncNow` only launches `repository.logout()`. So the behaviour is correct, but the name suggests a sync. It is easy to confuse with `enqueueSyncAll`, which the refresh button really uses for syncing. I'll rename the method to `logout` in `NavidromeSyncViewModel` rather than add a second method alongside it, so there is only one entry point and no leftover misleading alias.

Both call sites in the activity need updating. The collector comment also says the button "syncs", so it should say it logs out. Anything else that references `syncNow` probably needs the same rename, and I should search the project for it. A test should pin down that tapping the button while logged in calls the repository's `logout`. When logged out, it should still open the login screen.